When the wait-pay order details screen opens the payment screen, it passes the payment type as a bare number, 1. The meaning is undocumented and easily diverges from what the WeChat payment request expects. The caller should pass the shared, named order-payment type.

Right now, when mTripOrderBean is non-null, the click handler builds an Intent for PayRechargeActivity. It puts the order under "order" and the value 1 under "type", then starts it with request code 1. The literal 1 for "type" probably means "pay for an order" as opposed to a recharge, but nothing says so. If the WeChat order parameter class ever numbers its types differently, this screen would silently send the wrong kind of payment. The cleanest source of truth is the param class that builds the server request, so I want a TYPE_ORDER constant on PayWXGetOrderParam and to reference it here.

I leave the request code 1 and the comment about result 1 alone. That is the activity-result contract, not the payment type. PayRechargeActivity and any other callers passing "type" probably need the same treatment so the comparisons use the constant too. TYPE_ORDER must keep the value 1 so the behaviour stays the same. A test should check that the extra still equals what PayRechargeActivity treats as an order payment.